The poster details screen misbehaves in several ways. When some posters in the list have no image, swiping shows one poster while like, collect and share act on another, and the screen can open on the wrong page. The like icon does not clearly show the liked state. After the user grants all-files access or the permission request, the flow stops instead of continuing to the projection screen. Tapping creation or projection before the poster has loaded can crash, and image streams are left open. All of this should just work.

The pager is built from a list of image strings. Each entry in `data` adds at most one image, and an entry with no `img_url`, `upload_id` or `collect_img` adds nothing. The page listener still reads `data.get(position)`, and the initial `setCurrentItem(index)` also uses a raw `data` index. Once any entry is skipped, page positions and data indices drift apart. So `id_2` comes from the wrong poster, and the like, collect and share actions act on something other than the page in view. The cause is that two lists are indexed as if they were one.

I could look up the matching data item in the listener by counting the skipped entries. It is simpler to build a second list, `items`, in the same loop. I add the current entry whenever `images` has grown past `items`, so the two lists stay aligned by construction. The listener then reads `items.get(position)`, and the initial page becomes `items.indexOf(data.get(index))`. One edge case remains. If the entry at `index` has no image at all, `indexOf` returns -1, and the pager probably just clamps that to the first page. The comment about index 0 relying on the later `loadData` call still holds, because an already-current item does not fire the listener.

The storage flow has two gaps. `onActivityResult` only enters its switch on `RESULT_OK`. Coming back from the all-files settings screen usually does not report OK, so the branch that checks `isExternalStorageManager` and calls `autoObtainLocationPermission` never runs. I let request 596 through when the manager permission is actually held, and I let request 88 through as well. In those cases the intent can be null, so `takeFlags` must not dereference `data` blindly. On the runtime-permission side, `onRequestPermissionsResult` needs to continue the flow for `PERMISSION_STATUS`. It should do so only when the results array is non-empty and every entry is granted. An empty array means the request was cancelled and must not count as granted. I put this after the existing switch so the switch behaves exactly as it did before.

Several paths assume the poster is already loaded. The `tv_creation` click uses the field `data`, which is null until the detail request returns, so it now returns early. The projection path hands `resource` to `BmpUtils.changeBitmap` and later calls `compress` on it. A null `resource` there means the image has not finished loading, and returning quietly is better than crashing.

Two streams leak. The crop result opens an `InputStream` from the content resolver and never closes it. The save routine builds a `BufferedOutputStream` outside any try-with-resources block. Both move into try-with-resources. Closing the input stream can throw `IOException`, so the catch has to widen from `FileNotFoundException`, which is a subclass and stays covered. That needs an `InputStream` import. For the like state, the liked branch applies a `main_color` tint to the compound drawable, and the other branch clears it with null so an old tint does not stick when the user unlikes.

Tests should cover a list where a middle item has no image. Swiping to each page should yield the poster id of the item whose image shows, and opening with an index after the gap should land on the right page. Other cases: returning from the all-files settings with the permission granted continues to the next step, while an empty grant result does not. Tapping creation before the detail loads does nothing. The like tint switches on and off as the state toggles.